The screens share their state (the two editor photos, the path of the last saved image, the creation opened from the list, and which photo the filter screen edits) through a class named `ia` that sits in the `com.google.android.gms.internal.ads` package. Its fields are single letters, `p`, `q`, `r`, `u` and `v`. The class has nothing to do with ads, and the names give no hint of what they hold, so every reader has to look up a comment. I want this state to live in the app's own package under descriptive names, so the editor, filter, preview and creation screens, and their tests, read clearly.

Right now the editor screen imports `com.google.android.gms.internal.ads.ia`. It stores picked bitmaps in `ia.p` and `ia.q` and shows them on `photo1` and `photo2` in onCreate. Before starting `Activity_Filter` it writes 1 or 2 into `ia.v`, and after saving it puts the file's absolute path into `ia.r`. The filter screen reads `ia.v` to pick which bitmap to show and writes the edited one back. The creations list sets `ia.u` for the zoom screen. The only problem is the location and the naming. The class carries an ads library's package for no reason, and single letters hide intent. The `frameRes` comment even explains itself by reference to "the photos in ia".

I'm moving the class into `com.evtavia.coffeedualphotoframe` as `SharedState`, keeping it a final class of static fields. The fields become `photo1`, `photo2`, `savedImagePath`, `creationUri` and `filterPhoto`. I'm not making a bigger change such as passing the data through intents or a ViewModel. Bitmaps would be awkward in intents, and the tests set and inspect these statics directly. A pure rename keeps behaviour identical and the scope small. Because the class now shares the editor's package, the import simply goes away. The `filterPhoto` field comment, the `frameRes` comment and the filter screen's comments get updated to the new names.

Every user has to move together or the build breaks: Main_Activity, Activity_Filter, the preview and zoom screens, the creations list, and the tests (AppTestBase's reset, EditorTest, CreationsTest). The other screens probably reference `ia` too and still need checking. The tests should pin down the same things under the new names. Picking photos fills `photo1` and `photo2`, tapping filter2 sets `filterPhoto` to 2, saving records `savedImagePath` under the DCIM folder, and opening a creation sets `creationUri`. The base class should reset every field between tests so no state leaks.